On the join-application list, tapping approve on a row sometimes leaves the row's status unchanged. This happens when another user list, such as a group's member list, has loaded in the meantime. The shown row should reflect the approval whatever other lists have loaded since, so the user sees the result of the action.

The event handler for an apply-status change walks ServiceCallback.getUserList(), finds the first bean whose mApplyId matches event.applyId, updates mApplyStatus, and calls invalidateViews. That list is probably shared and replaced by whatever user list was fetched last. Opening a group member list then swaps in different bean objects, so the match either fails or updates beans the adapter doesn't hold, and the visible row never changes. Rather than change how the shared list is stored, which may affect other screens, I'll search the adapter's own items with getCount and getItem. These are exactly the objects being drawn. I add the instanceof check because the adapter may hold non-bean items. The existing behaviour stays: an applyId of 0 is ignored, only the first match changes, and there is no reload.

A test should open the apply list, load the member list of group 3, then tap the action button on row 0. After idling, that row's button should read "已同意".